The parameter-parsing block in AppListFragment calls requireContext() over and over, often twice in a row, while extracting type, fid, uid, page, reply, title, keyword and upvote from the card text. The noise makes the parsing hard to read and review. Please clean it up so the block reads as a plain sequence of extractions, with the same values produced.

Inside the try block, the code first calls requireContext(), then takes paramText with CardStyler.between, then pulls each field out of paramText or str. Before every field it calls requireContext() again, and twice before page, title and keyword. The return value is never used. The only thing these calls could do is throw if the fragment is detached, and the first call at the top of the try already does that. Nothing between the calls seems to detach the fragment, so the repeats add nothing but clutter.

I'm keeping that first requireContext() so the early-exit behaviour when the fragment is detached stays the same, and removing the rest. I'm not touching the between() calls, the decodeListText arguments, or the two-step lookups for page, title and keyword, so each field still gets the same value. A test should feed a sample str through this path and check that type, fid, uid, page, reply, title, keyword and upvote come out unchanged. It should also check that a detached fragment still lands in the existing catch.